In the plan name header row of the plans list, every drawable on the item is read each time the row rebinds. That happens even when the matching show flag is false and the image is never displayed. The row should fetch a plan drawable only when its show flag is true. This covers the plan name drawable and the first, second and third plan drawables. A hidden image then costs nothing on rebind and leaves a null in place. This matters because these rows rebind often while the list scrolls.

Right now each show condition writes one bit of a pair into dirtyFlags. The upper bit is set when the condition is true and the lower bit when it is false, as with showPlanNameDrawable choosing 0x20000000 or 0x10000000. The drawable reads then mask with both bits of the pair: 0x300000 for the first plan drawable, 0x30000000 for the plan name drawable, 0xc0000000 for the second, and 0x300000000 for the third. Whenever the item is dirty, one of the two bits is always set, so the mask always passes. That means planListItem.firstPlanDrawable and the others are fetched on every rebind, whatever the flag's value. The comment above the dirty-bit assignment says this outright.

The fix is to test only the upper bit of each pair: 0x200000, 0x20000000, 0x80000000 and 0x200000000. A drawable is then read only when its show flag evaluated true on this pass, and it stays null otherwise. I'm keeping the pair assignments as they are rather than dropping the lower bits. They may still drive the visibility updates further down the method, and I still need to check that before touching them. Narrowing the read masks is the smallest change that gives the wanted behaviour. All three comments need updating so they no longer describe the drawable reads as testing both bits of a pair.

Edge cases: when a flag is false the local drawable is null, so any later setter that writes it to an ImageView clears the image. That is fine only if the view is hidden in the same branch, and I still need to confirm that ordering in the execute block. I also need to check whether any code reads these drawables under a mask that still includes the lower bit. A test should bind an item with each show flag false and assert the drawable field is never accessed. It should then flip each flag to true and assert the matching image is set.